Plugin start-up currently registers JS bridge service factories, sets the React instance pool, and installs a logger built from classes with unclear names. None of this is available in this app, so start-up can't rely on it. The local plugin development route also accepts any dotted IPv4 host on ports 8080–8089, which is far broader than the one development server it is meant for. Start-up should run with only what this app has. Container logs should go to the app's ALog. Development plugin URLs should open only when they point at the configured development host.

Today init in PluginBootstrap does several things in order. It initializes Fresco, then registers two factories with BoneServiceFactoryRegistry: AppBoneServiceFactory and a class called `com.aliyun.iot.aep.page.rn.j`, whose purpose is unclear. It then stores serverEnv and pluginEnv in EnvConfig and adds the RN packages. It hands LogUtil a logger of another unclearly named class, `p`. It registers the URL handlers and starts StartupManager. Last, it calls initCore, which returns early if ReactInstanceManagerPool is already initialized. Otherwise initCore sets up the pool from EnvConfig's "pluginEnv" with 3 instances and a DefaultPreloadListener.

The bridge factories and the React instance pool belong to the React Native engine, which this app doesn't build, so I'll stop calling them. I'll leave a short comment where each call used to be so the omission reads as deliberate. With the pool gone, initCore keeps only its null check on the context. The early-return guard has nothing left to protect. The comment saying initCore must follow the EnvConfig calls is no longer true, so it goes too.

For logging, LogUtil now has setLogger taking a Logger with d, w and e methods. When no logger is set, it falls back to ILog. I'll pass it ALogLogger so container messages land in ALog. I'd rather use a clearly named class than keep the one-letter class, whose behaviour I can't vouch for.

The development-server route is the main behavioural change. The current regex accepts any IPv4 octet pattern, so a URL to an arbitrary LAN address on 8080–8089 gets handed to RnUrlHandler. I want the host to come from a string resource, plugin_dev_server_host, which is meant to hold a loopback address, and I want to quote it with Pattern.quote. Quoting matters because a host like a dotted address contains dots, and unquoted they would match any character.

I keep the scheme part `https?://`, the `:808\d` port range and the trailing `/.+` as they are. Other IPv4 hosts will no longer match this handler and will fall through to whatever else the router does with them. The cloudhost plugin pattern and the link:// and intent:// handlers stay as they are.

Related pieces need attention. RouterUrlHandler now calls DslCacheManager's putCache. The test StandIns resets RNGlobalConfig, PresetStore and the DslCacheManager flag so that init can run in more than one test. StartUpTest loses its plugin-URL-to-TransparentRnActivity case. I still need to check whether that path holds up without the pool, and if it does, the test should come back.

Tests should pin down the route, the logger and the null check. A URL on the configured host at ports 8080 and 8089 should route to RnUrlHandler. Port 8090 and a different IPv4 host should not. After init, LogUtil.info and error should reach ALog through ALogLogger. A null context passed to initCore should still throw IllegalArgumentException.